On the community details screen the loaded average score, which sits over the black 3D background, cannot be seen. Its text comes out in a colour that does not show there. The same kind of text elsewhere (menu text, the explanation line under hints, the intro pages and the message dialog) takes its colour from several different places, so what ends up on screen depends on which path ran last. I want every one of these screens to draw its text in the game's normal text and shadow colours, so that the average score and the rest can be read.

Right now the canvas keeps several overlapping colour fields. loadMenuText sets fgColor from colorHighlight and highlightColor from bgColor. The reset block sets highlightColor from defaultHighlightColor and overwrites textColor with defaultTextColor. The path that sets up the Kart objects copies shadowColor and textColor into currentShadowColor and currentTextColor. The hint explanation line is drawn with colorHighlight. The intro steps draw with bgColor and the message dialog draws with dialogTextColor. drawTextLines probably reads fgColor and highlightColor, so the colours of the menu and details text depend on whichever of these fields was assigned last.

The likely cause of the invisible average score is that one of these stray fields, such as colorHighlight, bgColor or a "default" field, holds a dark or unset value. Text drawn with it then disappears on the black background. I still need to check how each of them is initialised. Whatever their values turn out to be, the root problem is that there is no single source for the text colour.

I could assign sensible values to each stray field. That would keep the duplication, though, and the next screen added would likely pick the wrong field again. I would rather settle on shadowColor for body text and textColor for highlighted text, since those two are the pair the Kart set-up path already copies. So loadMenuText, the reset block and that set-up path will all assign fgColor = shadowColor and highlightColor = textColor. The explanation line will use shadowColor, and the intro pages and the dialog will use textColor.

One subtle point is the reset block. Today it overwrites textColor itself with defaultTextColor. After my change it no longer touches textColor and only derives fgColor and highlightColor from it, so textColor keeps whatever value it was given elsewhere. I need to confirm that nothing relied on the reset to restore textColor. I also need to check who reads currentShadowColor and currentTextColor. Once the set-up path stops assigning them, any reader would see stale values. If nothing reads them, they can go, along with colorHighlight, bgColor, dialogTextColor and the default fields if those end up unused. That needs a project-wide search before I remove anything.

The intro pages fill the screen with 0x656c69 and the dialog panel is 6646889 with 5592405 bands. So textColor has to contrast with those mid greys as well as with black. I should eyeball those screens after the change, not just the details screen.

The test should pin down the reported symptom on real pixels, not field values. After the community details load, the test already checks detailsLoaded and that averageScore and highScore are "50" and "60". It should then grab the device display image and wait until a light pixel appears in the band of rows around the score's y of 80, scanning from row 78 for 16 rows. A pixel counts as light if any channel has its top bit set, which avoids depending on the exact colour value while still failing for black-on-black text. Waiting, rather than checking once, allows for the frame that draws the score to arrive after the details are loaded.